The home screen's price-trend pager still reads the old app-local WsCountry and WsPriceTrend entities. The app now receives these responses as the shared common-library entities, so the pager needs to work with those instead. Each page should still show the area name as its title, today's low and average prices in the trend country's price format, and hide any row whose price is zero or less.

HomePriceTrends builds one page per WsPriceTrend. For each trend it finds the country through CountryStore and CountryKeys.fromCode, casts the result to WsCountry and takes its DecimalFormat. It then formats the lowest and average prices, hiding a row's layout when its price is not greater than zero. The page title comes from the trend's title. All of this is written against the gbis.gbandroid.entities classes. The com.solbetor.mobile.common entities name things differently: the country's format is getDecimalFormat, the prices are getTodayLow and getTodayAverage, and the title is getAreaName. I don't want to wrap or adapt the new objects back into the old accessor names. That would keep two entity shapes alive for no gain, so I'll switch the imports and call the new accessors directly. The cast on the store lookup stays, because the store hands back Object.

The > 0 checks must stay exactly as they are, so a zero or negative price still hides the whole row and never shows a formatted 0. The unchecked cast also stays. An unknown country code would probably give null and then fail on getDecimalFormat. The existing comment already assumes every code has a country, so I'm leaving that as it is. A Robolectric test should build trends from JSON for a US and a Canadian area. It should check that the page title is the area name and that US prices are formatted as "$3.20" and "$3.46". It should also check that a TodayLow of 0 hides the lowest-price row, and that Canada's average shows as "145.9" with one decimal and no prefix.